The third-party login helper's method names mislead callers. "login" actually starts an authorization flow, and "release" at teardown only closes the progress dialog. Callers should use names that say what each call does, so nobody assumes teardown frees more than it does.

Right now this fragment builds a ThirdLoginHelper for Wechat, passing `!supportSso`, and calls `login()` when the WeChat button is tapped. In `onDestroy` it calls `release()` on the helper, guarded by a null check, before `super.onDestroy()`. I believe the helper is being renamed so that starting the flow reads as `authorize()` and the teardown call reads as `dismissProgress()`. That is probably all the teardown call really does. `AccountRequest.requestBindThird` also becomes `thirdPartyLogin`. So every caller has to follow, including MyWalletWithdrawalActivity and SettingAccountActivity, and any other users in the project need a search.

I'm keeping the call sites as they are apart from the names. I'm not adding a new real cleanup step, because the helper's body still needs a look before I claim what it frees. The null guard and the order before `super.onDestroy()` stay the same. The comment above still says "released", which reads a bit loosely now. A test should check two things: tapping the button starts authorization with the SSO flag inverted, and destroying the fragment without ever starting WeChat login does not throw.